The base activity gets its view binding through a helper class and methods whose names are single letters, such as `a_2`, `a()` and `b(activity)`. Nobody can tell from reading it what creates the binding, what sets the content view, or what returns the binding. I want the base activity to use the binding library's descriptively named API so the setup is readable and safe to maintain. Runtime behaviour must not change.

Today BaseActivity keeps a private `bindingDelegate` built from `a_2<VB>()`. `bindActivity(activity)` calls `bindingDelegate.b(activity)`, and the KDoc says this runs from onCreate before any init hook. `getBinding2()` returns `bindingDelegate.a()`. The logic is fine; the names are the problem, and they are probably the reason the KDoc has to explain the order. The fix is to point the field at the library's descriptively named activity delegate. `getBinding2` should then read its `binding` property, and `bindActivity` should call `setContentViewWithBinding(activity)`. I am not adding a local wrapper, because that would only hide the unclear names instead of removing them.

The sequence must stay the same. The content view and binding are set in bindActivity, and getBinding2 reads them afterwards. Both methods stay open so subclasses can still override them. The fragment, dialog fragment and bottom sheet bases need the same treatment (`binding`, `createViewWithBinding`). The same goes for the longan helpers used across the app: the top activity, the activity list, finishing all activities, and intent extras. A test should pin down that after onCreate, getBinding2 returns the binding whose root is the activity's content view, and that it returns the same instance on every call.